The tooltip on a multi-way MPO link between band cards sometimes leaves out a band. If the line already shows "Band 12" and band 1 is carried on the same side pair, band 1 is never added, because its digits already appear inside "12". The tooltip should list every band actually carried, so "Band 12" plus band 1 reads "Band 12-1". Clearing a link highlight should also not fail when no colour was stored beforehand.

Right now adjustMultyWayTooltip decides whether to append a band id by checking tooltipLine[0].contains of the id as a string, and the same for tooltipLine[1]. That is a substring test, so "1" matches inside "12", and "2" matches inside "MPO - Band 12". A band whose id is part of an id already shown gets dropped. The ids need to be compared as whole tokens instead. The line looks like "MPO - Band 3-5", so I will split it on runs of spaces and hyphens, then compare each piece to the id with equals. A small static helper can do this for both lines. "MPO" and "Band" become tokens too, but a numeric id can never equal them. I keep the appending itself unchanged: "-" followed by the id.

While I'm here, clearLink calls setForeground(storedColor) with no check. If the link is cleared before any colour was stored, it would probably pass null. I will guard that call and still call reDraw.

A test should build an MPO link between two band cards with id 12, call adjustMultyWayTooltip with bands 1 and 12, and check that the tooltip contains "Band 12-1". It should probably also confirm that a repeated id such as 12 is not appended twice.